The question list adapter does not build against the current item-adapter base class. Its bind override uses a name the base class no longer declares, so it fails to compile. Its option radio buttons also call an unclear single-letter method on the RxBinding checked-changes stream where a subscription belongs, which does not compile either. The adapter should compile again and bind questions as before. Each option's checked state should still be written back to its item, so a rebound row shows the user's earlier choice.

QuestionAdapter extends ItemAdapter and overrides bindItem(Object, ItemViewHolder, int), which casts to Question and QuestionVH and calls bindQuestion. The other adapters now override onBindItem with the same parameters, some coming from bindItem, some from bindViewHolder or onBindItemViewHolder. So the base hook is probably now onBindItem, and this override no longer matches anything. Renaming it is the smallest fix. It keeps the @Override annotation, so the compiler will still flag any further mismatch.

In bindQuestion, each option's RadioButton gets setChecked(item.checked), and then RxCompoundButton.checkedChanges(radioButton) is followed by an unclear .b(...) that takes a consumer writing the value back to item.checked. The intent is plainly to subscribe, since the comment says every change goes back to item.checked so that setChecked can restore it. I'm changing both option branches to .subscribe with the same lambda. Other files make the same kind of fix, turning Picasso's a/b calls into load/fit/placeholder/error and RxView.a into clicks. I'm leaving the listener's lifetime as it is.

One edge case: checkedChanges emits the current state right after subscribing. Because setChecked runs first, that first emission only writes back the value item.checked already holds. The layout params and the 12 dp left margin stay the same. A test should bind a question, toggle an option, rebind the row, and check that the choice is still shown.